In the customer manager screen's search-field filtering loop, the local variable holding each customized field is named `temp`. That name says nothing about what it holds and makes the loop harder to read. The variable should get a descriptive name, and the filtering behaviour must stay exactly as it is.

Inside the callback, the loop walks `CustomerManagerFragment.this.dataBeanList`. For each entry it stores the `CustomizedField.DataBean` in a local called `temp`. If `getIsSearch()` is non-empty according to `StringUtil.isNotEmpty2` and equals "1", the entry is added to `searchFields`. The logic is fine, but `temp` reads like a throwaway. I'm renaming it to `field`, which matches what it is: one customized field being checked for searchability. I'm not restructuring the loop, for example into an enhanced for or a stream. That would widen the change beyond readability and could touch behaviour if the list were altered during iteration.

The rename is limited to this loop body and does not escape the block. I still need to check that `field` doesn't shadow a member of the fragment or the enclosing anonymous class, where it could confuse readers. No other code needs to change. A test, if one exists, only has to confirm that `searchFields` still holds exactly the entries whose isSearch is "1", in the same order.